The past-edition screens are only partly covered by tests. Nothing checks that a second visit to an edition's home screen, with the server unreachable, still shows the sponsors and opens their website, or that the venue map opens at the right place for each edition. Also untested: filtering delegates by business type, a server refusal closing the loading dialog with its message, leaving a day without sessions before its requests finish, and the speakers screen giving up on a server that never answers. I want tests that pin these down so regressions show up.

The past-events tests today walk one happy path per screen. The home screen test closes the sponsor panel and checks the two panels swap visibility. The details test polls until some started activity carries "Riverside Expo Centre", then moves on to the programme. The delegates test searches by keyword. That leaves the failure paths and the per-edition differences mostly unchecked, and those are where this kind of screen usually breaks: cached data that isn't really used, a dialog left spinning after an error, a callback that runs after the activity is gone.

For the offline sponsors case I add to the existing home-screen test rather than write a new one, because it needs a first visit to have loaded the sponsors. I call StubServer.stop(), build a fresh PrevHomeScreenActivity, and expect rr1 visible and tvwebsite to start an activity for the edition's website. This probably depends on the first load being stored somewhere the activity reads when the network fails. I still need to check how AppCase restarts the stub server between tests, so stopping it here doesn't spill into other tests.

The map check in the details test gets an exact assertion. The polling check only proves that some intent mentions the venue name. Clicking ivMap and comparing the whole geo URI, coordinates and label included, pins the format. A separate 2019 test does the same against "Garden Bay Pavilion". That catches a screen that always uses 2018 values. There I wait for the latest ShadowDialog to stop showing before clicking, so the details have loaded.

For delegates by business type I open the fourth grid item of 2018, wait until the list has 4 entries and spinner2 has 3, and check that position 1 is "Travel". Selecting it should leave 2. That assumes the stub's 2018 delegate data matches these counts; I will confirm against the stub before relying on it.

The failure tests change a URL in GlobalStuffs.Event2018 and restore it in a finally block, because these are static fields shared by every test. For details, I swap year=2018 for year=2016, an edition the stub doesn't know. Then I expect a toast "No such edition" and no dialog showing. For speakers, I open a ServerSocket on loopback that accepts nothing, so the request hangs. The dialog must show at first and must close once Volley gives up. The comment records the intent: 2 s, then 4 s on the one retry. Whether waitFor's default limit covers that total needs a look; if not, the test needs a longer wait.

The day-without-sessions test puts the screen on position 3 and runs it straight through pause, stop and destroy. A RequestFinishedListener counts finished requests whose URL contains program_schedule, and I wait for 3: the day itself and its neighbours. If a response handler touches views or a dismissed dialog after destroy, the test should fail on the main looper. The listener comes off in finally so it doesn't count requests in later tests. None of this needs production changes; if a test fails, that is a bug to fix separately. I also need assertFalse, ShadowDialog, StubServer, InetAddress and ServerSocket imported.